The staleness check that decides whether to force a one-shot location update compares the last fix's age against the time filter by converting both to floating point. That is harder to read and could lose precision. The comparison should be exact, with unchanged behaviour.

Right now the condition forces a one-shot update when there is no lastKnownLocation or when ageOfLocation(lastKnownLocation) is at least timeFilter, and either case also requires ACCESS_COARSE_LOCATION to be granted. Both sides of the age comparison are cast to double first. Both values are probably integral millisecond counts, since timeFilter / 3 is passed nearby as an interval. If so, the casts add nothing. For very large long values they could even round two different ages to the same double and blur the >= boundary. They also make readers wonder whether fractional values are expected.

I'll compare the two values directly and keep >= exactly as it is, so a fix whose age equals timeFilter still triggers the update. The null check and the permission check stay untouched. I still need to confirm the return type of ageOfLocation and the type of timeFilter. If one of them is a floating type, dropping the casts can still change the comparison, since a long compared with a float is converted to float rather than double. A test should check three things: age equal to timeFilter forces the update, age one unit below does not, and a null last location forces it whenever coarse permission is granted.